RoundedPhotoView crashes with a ClassCastException when it is given anything other than a plain bitmap drawable, such as a vector, color or layered drawable. Even with bitmaps, the rounded photo comes out sized wrong on non-square views. It should draw non-bitmap drawables normally and round bitmap photos at the view's real dimensions.

In onDraw, after the early return, the code casts the drawable straight to BitmapDrawable to get its bitmap. The existing comment admits that any other drawable type throws there. Rather than trying to rasterize arbitrary drawables into a bitmap, I'll check instanceof BitmapDrawable and, when it fails, hand off to super.onDraw(canvas) and return. That keeps ImageView's normal rendering for those drawables and simply skips the rounding, which matches what I want to promise. A null bitmap coming from a BitmapDrawable is still handled later by the existing null checks in the scale math.

The second problem is that newWidth is taken from getHeight() and newHeight from getWidth(). On any non-square view this swaps the target size, so the center-crop scales come out wrong. I'll assign each from the matching getter. Tests should cover a non-bitmap drawable drawing without an exception, and a non-square view producing a target bitmap sized width by height.